The M3 clock editor needs the wallpaper's hue to tint its preview. Its loading coroutine calls J1_2.W(context) and expects a Double back, but no such entry point exists in the shared helper object, so this path cannot build or run. The clock should follow the wallpaper's color.

The helper object J1_2 currently holds two things: a volatile flag marking that a full-screen app-open ad is showing, and R, which captures an editor's preview through ViewScreenshotJob. SensorReadingLoader in app.ui6 writes the result of J1_2.W(this.context) into its MutableState output. That call has nothing to resolve to. The hue logic already lives in app.color.wallpaperHue(context), so I add W as a thin @JvmStatic forwarder that returns a Double. That matches how R delegates. I could have pointed the loader straight at wallpaperHue, but its Java code already goes through J1_2, and keeping one entry point fits the helper-object pattern. The loader also moves to the real kotlin, kotlinx and androidx types: it now extends SuspendLambda and calls ResultKt.throwOnFailure.

The return type is a non-null Double, which the loader stores without a null check. So whatever wallpaperHue does when no wallpaper colors are available needs a look, in case it fails there instead of returning a value. A test should check that W returns exactly what wallpaperHue returns for the same context. It should also check that a single invokeSuspend call leaves that value in output.